The converter interface in the `eu.pelravex.android` package is called `Converter2`. The trailing "2" tells a reader nothing about what the type does, and it leaks into public signatures. Anyone subscribing through `OperationEventRegistry` (statuses, exceptions, events, cycles) or using the shared converters on `ActionEventImpl` and `OperationStatus` has to write `Converter2`. I'd like the type to be called plainly `Converter`, with every use in the operations and event code following it. Behaviour must not change: the same converters, mapped to the same things, wired to the same sources.

Right now `OperationsManager` holds its stateless mappers as shared static fields typed as `Converter2`: `actionTypeMapper`, `actionResultMapper` and `cycleFailureMapper`. Its nested `FailureReasonMapper` implements `Converter2<MessageInfo, OperationFailureReason>`, and the errorStatus, exception and resultActionFailure mappers are instances of it. The private channel builders `createEventChannel` and `createErrorChannel` take extractor arguments typed as `Converter2`. So do the public registry methods `subscribeToStatuses`, `subscribeToEvents`, `subscribeToExceptions`, `bindEvents` and `bindCycles`. None of that logic is wrong. The issue is only that the central abstraction carries a name that reads like a leftover version suffix, and that name is part of the API callers see.

The fix I want is a straight rename of the type everywhere it is referenced. I'll change the import and every type position in this class, and leave the generic arguments and wildcards exactly as they are. Then `? super Event`, `? extends EventParam` and `? super BusEvent` keep their variance, and no call site has to start casting. Method bodies stay as they are: `subscribeToStatuses`, `subscribeToExceptions`, `bindEvents` and `bindCycles` still delegate to `subscribeToEvents`, with `statusesSource`, `exceptionsSource`, `actionsFailureSource` and `cycleSource` respectively. `subscribeToEvents` still wraps the body mapper in an `EventBodyMapper` and registers it on the bus.

I did consider keeping `Converter2` as a thin deprecated sub-interface of `Converter`, so old code keeps compiling. Java has no type alias, though. A sub-interface would leave two names for one idea, and a `Converter` field could not be passed where a `Converter2` is still expected. That would spread the confusion instead of removing it. Since the interface and its users live in the same codebase, renaming all references at once is cleaner than carrying a bridge.

What else has to move with it: the `OperationEventRegistry` interface, because its signatures must match the overrides here. `ActionTypeMapper`, `ActionValueMapper`, `ActionFailureReasonMapper` and `EventBodyMapper` implement the type, so they change too. The `LifecycleBinder` fields and constructor change, and so do the public static converters on `ActionEventImpl` (`CYCLE_ADAPTER`, `EVENT_ADAPTER`) and on `OperationStatus` (`integerMapper`, `exceptionMapper`, `cycleMapper`). A few spots still need a look. `IdentityConverter.getInstance()` is passed where the extractor type is expected, so it has to implement the renamed interface. `MappingRegistry.registerMapped` receives an `EventBodyMapper`, so its parameter type probably names the converter too. The nested and separate mapper classes that only implement the interface will also need checking where they don't show a `convert` method near the top. Any remaining `Converter2` in other modules would break the build, so I'll search the whole project.

One edge case is a clash with an existing `Converter` elsewhere. If another `Converter` type is already visible in any of these packages, for example through a wildcard import or a class with the same simple name, the rename could silently bind to the wrong type or fail to compile. I'll check imports in each touched file. I'll also check that `FailureReasonMapper` still uses the raw `MessageInfo` as it does now, and that I don't accidentally tighten its generics during the edit.

For tests, the main guarantee is that everything compiles against the new name. Behaviour should match what existing tests already cover. A test should show that a listener bound via `subscribeToStatuses` or `bindCycles` with `OperationStatus.integerMapper` or `cycleMapper` still gets records with the same query and a converted body. It should also show that `ActionEventImpl.CYCLE_ADAPTER` and `EVENT_ADAPTER` still produce events as before.